The delivery component no longer builds. Its member-injection helpers for FreeTextDialogPresenter and ConfirmPhonePresenter still call the old scheduler-injection method on BasePresenterImpl_MembersInjector. The base presenter's injection points have been renamed, so the compile fails. The wiring should use the current injector API. Both presenters should still receive the same sign-out, crashlytics and main-thread scheduler dependencies. This keeps the delivery flow compiling alongside the other screens' components.

Right now, in DaggerDeliveryComponent, injectFreeTextDialogPresenter and injectConfirmPhonePresenter each make three calls on BasePresenterImpl_MembersInjector: sign-out, crashlytics manager and scheduler. The scheduler call goes through injectMainThreadScheduler. The base presenter's members injector now exposes that injection point as injectScheduler. The chats component already calls injectScheduler with presentationComponent.mainThreadScheduler(), so I'm taking that as the current name. The delivery component is out of step and won't compile. The fix is a straight rename in both helpers. The value passed stays presentationComponent.mainThreadScheduler(), because the provider on the PresentationComponent keeps that name. The sign-out and crashlytics calls here already use signOut() and crashlyticsManager(), so they need nothing.

Regenerating via the annotation processor would normally handle this. The simplest consistent move is still to bring the two call sites in line with what the other components now call. The post-office feedback component still uses injectMainThreadScheduler in its presenter helpers, so it probably needs the same rename, and that still needs a look. Any other component that injects into a BasePresenterImpl subclass should be checked too. There's no behavior to test beyond the build. A useful check is that both presenters end up with the main-thread scheduler set after injection.